The selfie-save test in CameraNewActivityTest assumes the photo save folder is empty when it starts, and it expects exactly one file there afterwards. That folder belongs to the app and is shared across the whole test run, so any earlier test that saves a photo or movie leaves files behind. The test then fails, or it reads the wrong image. It should check only the file that this save produces, so that it passes no matter which tests ran before it or in what order.

Right now the test takes the parent of PathUtil.getSaveImagePath() as saveDir and clicks saveLoadingView. It then polls with waitForFiles until dir.list() is non-empty and asserts that exactly one name came back. It reads saved[0] and checks that the decoded bitmap is the supplied 60-pixel-wide frame. Because the folder is shared for the whole run, leftovers from other tests break the count. They can also make the first file found a different image, and the wait can return at once before this save has even finished.

I'll take a snapshot of the folder's names before the activity is built, treating a null listing as empty. Then the wait returns the first name that isn't in that snapshot, or null if none shows up within its 100 iterations. The test asserts that the name is not null and decodes that file. I could instead delete the folder's contents up front, but that touches state other tests may depend on. Comparing names, rather than counts, also tells me which file to read. The companion movie-save test in CameraCaptureCoverTest only needs "one more file", so a before/after count is enough there.

The edge cases are a folder that doesn't exist yet, where list() returns null and I treat it as empty, and a save that never arrives, which should fail on the not-null assertion rather than throw. The test should pin down that exactly the newly saved file carries the supplied frame's dimensions.